The handbook tablet item's energy bar and tooltip code carries explicit casts on its capacity constant that the compiler already performs implicitly. They add noise for readers. As part of a wider cleanup of the energy items, the code should read plainly while the bar and tooltip stay exactly as they are.

In getBarWidth, the expression starts with 13.0F times getEnergy(stack). That product is already a float, so dividing it by CAPACITY promotes the constant to float whether or not it is written as (float) CAPACITY. The rounding then works exactly as the comment describes: 10,000 of 20,000 gives round(6.5) = 7. In appendHoverText, CAPACITY is passed to EnergyUtil.tooltip with a (long) cast. Probably CAPACITY is an int and the parameter is a long, so the widening happens on its own.

Both casts can simply be dropped and the behaviour stays the same. I should still check that EnergyUtil.tooltip has no overload that the uncast argument would pick instead. A test should pin down the bar width at empty, half and full charge, including 7 at half, and check that the tooltip text is unchanged. This fits the same cleanup as the nearby cast removals in ItemEnergyStorage and the named constants in GadgetEvents.